The media helper's method names are inconsistent across the codebase. Plain `getDrawable` and `getColor` read like Android framework calls and blur what the helper does. The helper's API is being renamed, and every caller needs to move to the new names so the project still builds and call sites read clearly.

In this fragment, the icon shown next to a conversation is chosen by type. A group chat gets ml_item_group_icon. For a contact that is not a stranger, a bot gets ml_chatting_robot, which takes priority as the comment says, and a secret chat gets ml_chatting_safe. Each branch calls ViewMediaUtils.getDrawable. The helper is being renamed, so these three calls must switch to ViewMediaUtils.loadDrawable. The branching, the stranger check and the null default for other cases all stay as they are.

I could keep the old name as a deprecated alias, but that leaves two spellings in use. I would rather move every caller at once. That covers the colour callers moving from getColor to getColorValue in the member adapters, and ImageCropHelper.with becoming getInstance. I still need to check that no other file calls the old names. A build is the main test: the project must compile with the old names gone. Beyond that, the group, bot and secret-chat icons should still appear in the right cases.